Offline quizzes and their results are stored and looked up under the current auth token id rather than the user's id. The token is not a stable identity, so a user's locally saved quizzes, results and wrong answers should be tied to their user id instead.

In OfflineQuizStrategy the new quiz is built with 2, timePerQuestion, Date() and appSharedPref.authTokenId as its owner. After the insert it is read back with dao.getQuizByIdAndUser(result, authTokenId). If that read returns null, the method returns Resource.Error with code -1. The owner key is therefore the auth token id, and most other readers use the same key: the wrong-answer coroutines, ResultDetailsActivity, AnswerSheetRepo and getQuizResultFromPractice. The write and the read-back here must switch to appSharedPref.userId together. If only one switches, the read-back misses and the -1 error fires.

I switch every reader at once rather than leave a fallback to the token, so that all local rows have a single key. The readers that still use the currentExamId() and userId() accessors also move to getQuizId() and getUserId(). Rows already saved under an old token id probably stop matching after the change, and whether they need migrating still needs a look. A test should create a quiz offline, confirm the read-back by userId succeeds, and confirm the quiz is still found after the auth token id changes.